FixedMath.formatFixed garbles values just below a whole number. ONE - 1 at four places comes out with a zero integer part and a five-digit fraction instead of "1.0000". Output like this is misleading when equities are shown, so the slight upward rounding should carry into the integer part, with the sign still handled correctly.

Today the integer part is taken as x >> 20 from the raw magnitude. The fraction is computed on its own as ((x & ((1 << 20) - 1)) + 1) * POWERS_OF_TEN[n] >> 20. When all 20 fractional bits are set, adding one makes the fraction exactly 1 << 20, so thd becomes POWERS_OF_TEN[n]. That is n+1 digits, and the padding loop does nothing. ONE - 1 at n=4 therefore prints "0.10000" instead of "1.0000". The cause is that the rounding unit is added after the split, so its carry never reaches the integer part.

I can move the "+ 1" onto x itself, after the sign is handled and x is negated, and before the split. Then the carry flows naturally into x >> 20 and thd always stays below POWERS_OF_TEN[n]. I'd rather do that than special-case thd overflowing, because one addition covers every n from 0 to 8. Negative values keep their "-" because the sign is appended first. A test should pin "1.0000" for ONE - 1 at n=4 and check that -ONE/10 still prints "-0.1000".